The rewards leaderboard code is hard to read because of misleading names. The view model's state flow is called `siteWide`, although it holds the whole Rewards tab state. The field holding the reply to an entered invite code is called `referralCode`, although it holds a message such as "Invite code accepted. Thanks!" or an error text. `ReferralCard` names that value `context`, which is easy to confuse with the Android Context beside it. Several comments also refer to cryptic calls like `p(false)`, `K()` or `V`. I want names and comments that say what things are, with behaviour unchanged.

Today `LeaderboardViewModel` exposes its `MutableStateFlow<LeaderboardState>` as `siteWide`. `refresh`, `setWindow`, `setSort`, the referral claim and the `N2_2` preference coroutine all update it under that name. `SignInGate` collects it into a `State` named `siteWideState`. Nothing in it is site-wide in any useful sense: it carries my standing, saving flag, referral info, window, sort, notice and rows. So I want to rename it to `state`, and the local in `SignInGate` to `leaderboardState`. I also need to update the KDoc on `SignInGate` that says it observes `vm.siteWide`.

The `referralCode` field of `LeaderboardState` is worse. The class doc already describes it as the line answering an entered invite code. The claim path writes either the acceptance text or `userMessage(e)` into it. The code the user actually typed lives in a separate remembered `codeInput` inside `ReferralCard`, so the name suggests the wrong thing. I want to rename it to `referralMessage` in the data class, both `copy` calls, the `ReferralSection` lambda that reads it, and the second parameter of `ReferralCard`. That parameter is currently called `context`, and the function also reads `ctx` from `LocalContext`, so the KDoc has to explain the difference. With the new name the doc can just say what the string is. The `$composer.changed(...)` check and the constructor calls for the inner lambda and the `UpdateButtonContent` restart lambda have to follow the rename. The comment about the remembered code surviving changes also names this parameter.

The cheaper alternative is to leave the field names and only improve the comments. The names are public `@JvmField`s read across files, though, and the confusion comes from the names themselves, so comments alone would not fix it. A new wrapper type or an extra field would add structure where only clarity is missing.

Some smaller cleanups belong in the same pass. Every composable ends with `ScopeUpdateScope rd = $composer.endRestartGroup()`, and `restartScope` says what that value is. In `ReceiptUploadSection`, `shownName` is just an alias of `bizName`. The title expression checks `bizName == null` but then uses the alias, so I will use `bizName` directly and drop the alias. The null fallback to "this business" stays exactly the same. The comments that mention `S`, `p(true)`, `p(false)`, `K()`, `f0` and `V` should instead name the real calls beside them: `getInserting()`, `endNode()`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue` and `startReplaceGroup`. That applies in this file, in `ReferralSection` and in `LeaderboardContent`.

I have to be careful that none of this shifts composition. The group keys, the `$dirty` bit values, the remember logic and the arguments passed to the restart lambdas all stay as they are. Only identifiers change. `referralMessage` keeps its position as the second `ReferralCard` argument, so the `changed` slot bits (32/16) still line up.

Since the `siteWide` and `referralCode` fields are public, I still need to search the project for any other readers, such as other screens or tests, and update them. A compile error will catch most of them, but reflective or string references would not. For tests, I would pin down three things. A successful `claimReferral` sets `state.value.referralMessage` to "Invite code accepted. Thanks!". A failed claim sets it to the user-facing error. `refresh` still fills `items`, `myLeaderboard` and `referralInfo` through `state` when signed in. A UI check that the receipt title reads "Shopped at this business?" for a null name and uses the given name otherwise would cover the `shownName` cleanup.